The barcode printing code is hard to read and maintain because it leans on helpers with unclear names that have nothing to do with barcodes. It builds error messages and GS1 identifier keys through a class from the camera package, and it encodes barcodes through a separate writer, grid and exception set instead of ZXing, even though the file already takes ZXing's formats and hints. Barcode encoding should go straight through ZXing's public API and the strings should be built plainly. Rendered barcodes, error messages and GS1 length rules must stay exactly as they are.

Today `PrintBarcode` relies on two unrelated dependencies. For strings it calls `t_2.N(...)` to start the "Barcode Format Invalid:" message, and `t_2.B(i, "[310", "]")` to build the ten extra GS1 range keys. For encoding, `encodeBitmap` creates a `CodeWriter(10)` and calls `encode(contents, width, height, format, hints)`. It reads the resulting `BitGrid` through the `width`/`height` fields and `isSet(x, y)`, and it declares `EncodingException`. `BarcodeFormat` and `EncodeHintType` already come from `com.google.zxing`, so the encoding layer is an odd detour. The helper names say nothing about what they do.

I want to replace the encoder with ZXing's `MultiFormatWriter`, read the result as a `BitMatrix` through `getWidth()`, `getHeight()` and `get(x, y)`, and throw `WriterException`. I choose `MultiFormatWriter` rather than a writer for one format because `encodeBitmap` takes the `BarcodeFormat` as a parameter and must dispatch on it. The argument order differs: ZXing takes contents, format, width, height, hints, while the current call puts width and height before format. Keeping the old order would not compile anyway, because the types clash, but I have to get it right. The `10` passed to `CodeWriter` has an unclear meaning, and `MultiFormatWriter` takes no such argument. I still need to check whether it controlled a margin or quiet zone. If it did, the hints may need a margin entry to keep bitmap sizes the same. The left/right scan over the top row and the pixel fill loop only change their accessor calls, so the trimming logic stays as it is.

For the strings, I replace the `t_2` calls with explicit `StringBuilder` chains. The error message has to keep reading "code=…, size=…, dataLength=…". The existing code calls `.append(dataLength).toString()` on whatever `t_2.N` returns, so that call probably returns a builder that already holds "code=", code, ", size=", scaleSize, ", dataLength=". Starting with `new StringBuilder("code=")` and appending in the same order keeps the tail of the chain as it is. For the range keys, the argument order `(i, "[310", "]")` suggests a prefix, the number, then a suffix, so the keys are probably "[3100]" through "[3109]". I build that explicitly and keep `SizeRange(12, 12)`.

Changing the exception type on `BarcodeRenderer.render` and on `ZxingBarcodeRenderer.render` changes a public contract. Every implementer and caller that catches or declares `EncodingException` needs a look and must move to `WriterException`. This includes whatever invokes the renderer for printing and wraps its failures. The other helper imports can then go. The same cleanup is under way elsewhere in the project: packers and Gson setup are moving to plain Java and real library types. So I keep this file consistent with that approach rather than adding new wrappers.

The edge cases are mostly about behaviour staying the same. ZXing may reject inputs that the old writer accepted, or the reverse, for example with empty contents or sizes of zero. It may also produce matrices of different dimensions, which would change where the left and right trimming stops. The GS1 path strips brackets before encoding, and that still has to happen before the data reaches the new writer.

Tests should pin the exact text of the invalid-format message for a known code, size and data length. They should check that the range list contains the ten "[310n]" keys, each requiring length 12. They should also encode a small Code 128 and a QR payload and compare the matrix dimensions and a few module values with what the current implementation produces. Finally, they should check that a bad input surfaces as `WriterException` through `render`.